Code outside GeneralAldeToFragment and its sibling fragments cannot reach their view model, adapter or saved selection state, because these members are private. Other code needs to read and set them directly, for example to drive or check the fragments' state. This should work consistently across all of these fragments.

In GeneralAldeToFragment today, the activity-scoped StandingOrdersViewModel, the TransactionListAdapter and selectedAccountId are all private. selectedAccountId starts as "" so the empty check in onViewCreated runs on first creation. Nothing outside the class can read or change any of them. The same holds in the sibling fragments that change alongside it, such as AldeToFragment, ViewMessageFragment and the deposit and JCC payment screens.

I make the view model a public property. Because it is delegated, it cannot carry @JvmField, so Java callers go through a getter. For the plain-initialised adapter and the selectedAccountId var I use @JvmField, so they become bare public fields instead of accessor pairs. Other Kotlin code can still read and write them as properties. Callers in other files probably need a look for any that expect accessors. A test should check that setting selectedAccountId from outside before view creation changes whether the initial load in onViewCreated happens.